The generated view-binding classes for our ad and sponsored-feed cards, including AdmobFeedsBinding, look up their child views through `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be. Either these classes fail to build, or the lookups resolve against ids that don't match the layouts. Binding then fails with a "missing required view" error for views that are actually present. Every view lookup in these bindings should use the same resource ids the layouts declare, so the ad and feed cards bind and display again.

Right now the bind method in AdmobFeedsBinding walks a labelled `missingId` block. It calls `rootView.findViewById` for each child: activityFeedBlock, the appinstall_* views, attachment_view, card, native_view, profile_container and the rest. Every id is taken from `R.id_2`. When a lookup returns null, it records the field name in `missingId` and breaks out to the throw. The lookup order therefore decides which name gets reported. The problem is the `R.id_2` qualifier. The layout ids are referenced as `R.id.*` everywhere else we write them, and `id_2` is not a resource class I can account for. So these references either do not compile or point at the wrong integers. In the second case, `findViewById` returns null and the first lookup, activityFeedBlock, is reported as missing even though the view is in the layout.

The fix is to reference `R.id` in every lookup. One alternative the code almost invites is to provide an `id_2` holder that mirrors the real ids. That would keep a second, drifting copy of the id table and hide the mismatch rather than remove it. Another is to soften the null checks. That would turn a clear binding error into null fields deeper in the ad code. Neither is better than simply using the ids the layout defines.

Everything else in the method stays as it is. The lookup order, the `missingId` strings and the view types all remain. That includes BaseButton, SelectableTextView, NameView, BezelImageView and NativeAppInstallAdView, which must still match the classes in the layout, or the call throws ClassCastException rather than reporting a missing id. The same `R.id_2` pattern shows up in AdmobAdInstallBinding, AdmobContentCardBinding and ListSponsoredStoriesFeedBinding, so I am correcting those in the same pass. The last of these assigns `missingId` before each lookup and casts explicitly, and that style stays. I also need to check any further binding classes and other code for leftover `R.id_2` references. A project-wide search should catch them, and if any remain the build probably stays broken.

A test should inflate each affected layout and call `bind`. It should assert that no exception is thrown and that fields such as nativeView, card and profileContainer are non-null. A second check is worth having: a root view lacking one id should produce the error naming the expected field, confirming the reporting order still matches the lookup order.